When an unsynced record's details are restored, the device data currently goes to the details fragment as raw JSON. It should arrive as a map shaped like a stored record row, keyed by CRM column name, with empty values treated as absent. Otherwise unsynced records render differently from synced ones.

In the unsynced branch, ModuleRecordDetailsUpdater passes unSyncRecordDetails.deviceDataJSON straight to fragment.setModuleRecordDetailsMap, with the flags (false, true). The device data is keyed by CRM column name, the same keys restoreUnSyncRecord reads. A row read from storage leaves NULL columns out. In the JSON, though, those NULL columns appear as empty strings, so they would show up as empty entries. Rather than teach the fragment to handle a second input shape, I want to convert at this single call site. I iterate deviceData.keys(), take each value through optString, and put it into a DataMap only if it is non-empty. Then I pass that map on with the same (false, true) flags.

Edge cases: a key whose value is JSON null probably comes back from optString as a non-empty "null" string, which this check would keep, so that needs a look. Nested objects would be stringified. I still need to check that setModuleRecordDetailsMap accepts a DataMap. A test should feed JSON that mixes empty and non-empty values. It should then assert that the map reaching the fragment has only the non-empty keys, with their exact string values, and that the flags are unchanged.